Several view-model tests each carry their own private copy of the same do-nothing analytics tracker, and some also copy stub sync, contact and debts repositories. When the tracker or repository interfaces change, every copy has to be edited. Each fake should live in one place that all the tests share.

SetupPasscodeViewModelTest ends with a private object NoAnalytics that implements AnalyticsTracker with setUserId, trackEvent and setUserProperty all returning Unit. The same object appears word for word in ViewModelModulesTest, SettingsViewModelTest, SoltaFenViewModelTest and StatisticViewModelTest. Settings also defines a NoSync, SoltaFen a NoContacts, and Statistic a FakeDebts. These copies drift apart easily, and a change to AnalyticsTracker breaks every one of them.

I am moving the stubs into a single shared test source file in a testutil package and deleting the private copies. In this test I drop the imports of analytics.AnalyticsEvent and analytics.AnalyticsTracker, import testutil.NoAnalytics, and leave the test bodies untouched, since the name stays the same. A private object shadows an import, so every copy has to go or the shared one is never used. FakeDebts becomes open, and its stub methods get explicit return types, because a subclass may need to override one of them. No new behaviour is tested. The existing tests should compile and pass as they did before.